Connection state and device/variable type checks throughout the app's device adapters and dialogs compare against bare integers such as 0, 1 and 2. This makes the code hard to read, because nobody can tell what "connectState == 2" means without digging. It also risks drift from the SDK's own definitions. The comparisons should use the SDK's named status and type values, so that readers see intent directly and the app stays aligned with the library. Behaviour should not change.

In the scan-sorted adapter, `convert` and the payload path both check `item.connectState == 2` to decide whether to show the connecting animation, and `connecting(position)` writes 2 before notifying with `Change_State`. The comment already says 2 means connecting, but the code itself doesn't. Elsewhere the same field is compared to 1 for connected and set to 0 for disconnected. The device-type checks in the scan adapter use 1, 2 and 3, and the variable filter in the settings dialog uses 1 and 2 with yet another meaning. These literals mean different things depending on the field, so a misread is easy. The SDK's `LabConstants` class in `com.briritra.ilabsdk.config` is the natural single source, rather than copying values into the app's own `Const`. Copies could drift from what the SDK actually reports.

I'll import `LabConstants` and swap each literal for its named value: `DEVICE_STATUS_CONNECTTING` here (misspelled, but I have to use the name as the SDK declares it), and the CONNECTED/DISCONNECTED, device-type and Var_Type names in the other adapters, the test activity and the dialog. USB type 3 stays literal in the scan adapter for now. I still need to check that each constant's value equals the literal it replaces, especially that the connecting constant is 2. Otherwise the animation silently stops showing. A test should confirm that `connecting()` still sets the state that triggers the animation, and that disconnect/connect toggling in the node adapter still fires notifications only on real changes.